When a screen loads its saved filter, all the work of filling the repository's shared filter fields runs on the main thread. That includes resetting dates and specializations and rebuilding the selected specializations. This ties up the UI thread each time the filter stream emits. The filter results should be handled off the main thread, and screens and list requests must still be able to read the selected specializations without failing.

Today `loadFilter` disposes any previous `filterDisposable` and then subscribes to `db.filterDao().getFilter(screenType)`. It observes on `AndroidSchedulers.mainThread()`, so every emission fills the shared fields on the UI thread, and the existing comment says that is where the screens read and edit them. I want the handling to observe on `Schedulers.io()` instead. The catch is `selectedSpecializations`, a plain `mutableListOf()`. Once it is refilled on an io thread while screens and list requests iterate it on other threads, a reader can hit a `ConcurrentModificationException` or see the list partway through a change.

Wrapping every access in locks would reach into every caller. Making the list a `CopyOnWriteArrayList` keeps the `MutableList<Long>` type and the call sites as they are, because each iteration works on a snapshot. Writes are rare and the list is small, so the copying costs little. I'll document this on the field and drop the main-thread comment. The `MutableLiveData` fields written in the subscriber probably need `postValue` rather than `setValue` from a background thread, and that still needs a look. A test should refill the selection on a background thread while another thread iterates it, and check that nothing throws.